In the submarine game, firing a torpedo at a boat or dolphin does nothing: a torpedo passes straight through a target without hiding it, and the score on the final screen always reads 0. A torpedo that meets a target should remove that target from the screen, leave targets it does not touch alone, and work for every torpedo fired, not just the first. The final score should show how many targets were actually hit, so the player gets real credit for their shots.

Right now each boat or dolphin gets `addAntagonist(torpedo)` when it is created in the spawning switch. At that moment `torpedo` holds whatever was assigned before, probably null or an earlier torpedo. A new `Torpedo` is only built in the key handler, when the player fires and `ammo` goes down. On top of that, `Target`'s update only looks at `antagonists.get(0)`. So a target is tied to at most one stale reference and never sees the torpedoes that are fired later. The score label is built from a literal `0`, so even a real hit would never show up.

I'll keep every spawned target in a list on the game class. When a torpedo is fired, I register it with each target in that list. I don't want to keep calling `addAntagonist` at spawn time, because the torpedo that matters doesn't exist yet at that point. In `Target` I'll loop over all antagonists instead of only the first, so each torpedo fired can hit. A target's antagonist list grows by one per shot. That stays bounded by `ammo`, and a target that is already hidden just gets set invisible again. A target spawned after a shot won't know about that earlier torpedo, and I should check whether targets are spawned late. The score becomes the count of targets in the list that are no longer visible, since being hidden is how a hit is recorded.

The tests should fire one shot that misses while the target is still far away. Then they should park the first target across the path of a second torpedo and check that it becomes invisible. Meanwhile a target moved out of the path must stay visible and keep moving. They also need to wait past the `time < 1000` guard. Finally, the final screen's label should contain the hidden-target count.